When the user confirms the ID-card OCR result screen, the returned card info ignores edits. It carries the authority as originally recognised and omits the validity date entirely, so corrected values such as "长期" are lost. Tapping next also crashes when the screen is opened with extras that hold no "idcard_info" entry. The returned info should reflect what the user entered, and a missing card should simply mean no card info is returned.

Today the presenter's next handler reads "idcard_info" from the activity's extras and builds a new IDCardInfo. It copies over only the original authority and the address. The validity date is dropped, and anything typed into authorityInput or validDateInput never reaches the caller. The null check covers only the bundle, not the parcelable. Extras without "idcard_info" therefore hit a NullPointerException when it calls getAuthority on null. The fix takes authority and valid_date from the input fields' text and keeps the address from the parsed card, since there is no address field being edited here. I also fold the lookup into a single nullable idCardInfo and guard on that. A missing bundle and a missing entry then both lead to no "extra_idcard_info" extra, and extra_token and extra_identity_status are still put.

In the test, I change validDate to "2015.03.07-长期" before tapping next and assert that the returned card info carries that value. I also launch the result activity with only an unrelated extra, tap next, and assert that the result has no "extra_idcard_info". The existing authority assertion still holds, because the field starts with the recognised value.